The floating worm button and its toolbar are broken on Android 8.0 (API 26) and later. Apps targeting those versions can no longer add overlay windows with the TOAST window type, so the overlay does not appear there. Separately, the toolbar's slide-in/slide-out effect does nothing visible: the toolbar never moves when it is hidden or revealed. On top of that, the manager's accessor for the current app's info still returns the older AppInfo bean type, although the rest of the code has moved to AppInfo2. The overlay should show on all supported Android versions, the toolbar should slide properly, and the accessor should return AppInfo2.

Right now FloatManager chooses a window type in two places: when it builds toolbarParams and when it builds wormParams. Both use TYPE_PHONE below SDK 19 and TYPE_TOAST for every SDK from 19 up. From API 26 onward, apps can no longer use TOAST or PHONE for overlays. The only allowed overlay type there is TYPE_APPLICATION_OVERLAY, so on newer devices adding the window fails.

My fix splits the branch into three ranges. TYPE_PHONE stays below 19, TYPE_TOAST covers 19 up to but not including 26, and TYPE_APPLICATION_OVERLAY covers 26 and above. I'm keeping TOAST for the middle range on purpose. Moving everything to APPLICATION_OVERLAY would break pre-26 devices, where that constant doesn't exist. Both param builders need the same edit; fixing only one would leave the worm and toolbar acting differently. The new type also needs the overlay permission to be granted. I still need to check whether the permission request flow elsewhere handles that on 26+.

The slide animation bug is a wrong target. ObjectAnimator.ofFloat is handed `this`, which is the FloatManager, not a View. FloatManager has no translationX property, so the animator animates nothing. The property the code means is on the toolbar view, so the target becomes `toolbar`. The distances stay as they are: negative getToolbarWidth() when isLeftSide() is true, positive otherwise, still with duration 1. ToolbarSlideListener still gets `this` as before. I should check whether that listener resets the translation or removes the view after the slide.

getAppInfo() is declared to return AppInfo, but the field now holds AppInfo2. I'll change the return type and drop the AppInfo import, which nothing else here uses. Any callers of getAppInfo() will probably need updating to the new type. A good test runs on an API 26+ device and on a device between 19 and 25, and checks that both overlay windows get added. It should also confirm that the toolbar's translationX ends at plus or minus its width, depending on which side it sits.